The class in app.cart that holds the local cart copy is named CartViewModel. It is not a view model. It is injected as plain storage into repositories, adapters, view holders, dialogs, use cases and real view models. The name misleads anyone reading cart code, so it should be renamed to match what it does across the codebase.

Right now app.cart.CartViewModel is passed around as a dependency called cartStorage everywhere. CartRepositoryImpl's doc comment says the local cart copy lives there. BaseCartViewModel, CartOperationsViewModel, DeeplinkViewModel, GlobalLocalLogoutUseCaseImpl and several adapters and view holders all take it. The parameter names already say "storage", so the type name is the odd one out, and it sits confusingly next to classes that actually are view models. I'm renaming the type to CartStorage and keeping the parameter names. Wrapping the class or adding an alias would leave the misleading name in place.

This is a mechanical rename. Every import and constructor parameter that mentions the type has to change, plus the repository's doc comment. The DI wiring also needs updating, along with any file that still references the old name. In this test, CartRepositoryImplTest builds the storage directly, so it has to construct CartStorage() instead. Its behaviour and assertions should stay the same, and that is what confirms the rename is purely structural.